In the rights maintenance screen, two users can work on the same department or role at once. If another user grants a department right or role right after this screen has read the menus, saving this screen tries to insert the same row again. The user then gets a key-violation failure instead of the usual exclusive-error dialog. A collision with another user's newly granted right should be reported as an ordinary optimistic-lock conflict, the same way stale updates are reported elsewhere. That way the user is told to reload and retry.

Today the update method in CmstKnguAppServiceImpl takes the lists the screen built and applies them in order. For department rights it deletes, updates, then calls createEntities on getBsknuDAO(), and it does the same on getYwknuDAO() for role rights. Nothing checks whether a row in the create lists already exists. If someone else inserted the same Bsknu or Ywknu key after our screen loaded, the insert hits the primary key. That probably surfaces as a database or Hibernate constraint error, which the panel does not treat as an exclusive error.

Before each createEntities call I want to loop over the create list and ask the DAO whether each comp_id already exists. If one does, I throw StaleObjectStateException with the message code "FW-00032". I'm relying on the framework's exception because that is what the panel already maps to the exclusive-error dialog. Catching the constraint error after the insert would be vaguer, and it would depend on flush timing. The existence check runs after the deletes and updates for the same kind of right. So a key the screen deleted and re-created in one save probably doesn't count as a collision, though that depends on whether the delete is visible to exists before a flush, and I should confirm it. The check also runs before any of that kind is inserted. Deletes and updates already issued are not undone here, so I'm counting on the transaction rolling back when the exception is thrown. The Javadoc should mention the new exception.

The test should save a right, then issue a second request that creates the same Bsknu key (T51, 9952) and expect StaleObjectStateException rather than a key violation.